The automatic backup confirmation is only a bare dialog with the app's name as its title and OK/Cancel buttons. It gives the user no way to choose where automatic backups go or what the backup file is called. The dialog should show the current backup folder and file name, prefilled from saved settings with "notes" as the default file name, and let the user edit both. Pressing OK should save the values and then continue. Cancel should do nothing.

Right now ConfirmDialog builds a plain AlertDialog through the Builder. It sets the app name as the title, has a positive button that directly invokes the callback, and has a negative button with no action. It never reads or writes any backup settings, so enabling automatic backups can't capture a destination. The dialog needs input fields, and they have to be seeded from preferences. I get the SharedPreferences through the h8.a_2 config object (its field b), reading "auto_backup_folder" with an empty default and "auto_backup_filename" with "notes" as the default. I expose both EditTexts as public fields so tests can fill them in and inspect them.

I won't save the preferences inline inside the click lambda. The project already routes this kind of work through BackgroundAction, and phase 4 appears to handle storing the backup settings and then invoking the continuation. I construct it with an n.t_2 wrapping the activity, the config and the trimmed folder. I also pass the dialog itself, the trimmed file name, and the callback adapted to a9.a_2. Doing it this way probably means the dialog class must become the project's g.i_2 subclass rather than a Builder product, so I set the view and both buttons on the instance and call show() myself. The cast of activity to a8.s_2 needs checking at each call site.

Trimming matters because whitespace-only input should not be saved as-is. A test should pin down several things: the prefill values from prefs, including the "notes" default; OK storing the trimmed folder and file name and running the callback; and Cancel leaving the prefs unchanged and skipping the callback.